Several request builders in the app assign a freshly built parameter map to a local variable and then immediately return that variable, the kind of redundant temporary a static analyzer flags. The wanted outcome is the same requests with the same parameters, written without the pointless intermediate, so the code reads cleaner and the warnings go away.

In the anonymous request's getParams override, the chained ApiParams call builds orgnThrdId, cmtFlg (FLAG_DISCOUNT when this is a DiscountDetailActivity, otherwise FLAG_CONV), pageNo, verNo, userId, cltType and a few more entries in between. The result goes into a Map<String,String> named map, which is returned on the next line. The variable adds nothing: no logging, no later mutation, no null check. Returning the chain directly keeps the entries, their order and the declared return type. ApiParams is already assignable to Map<String,String>, since the current code stores it in one.

I could inline it or leave a local and silence the warning. Inlining is simpler and matches what I'm doing elsewhere. The same pattern appears in the comment, city convenience, notice detail and application client-info requests, plus a couple of trivial temporaries in the push-notification util and a log loop, so I'm cleaning those in the same pass. Nothing changes behaviour. A test would only need to confirm getParams still yields the same keys and values, including the cmtFlg choice for discount versus ordinary details.